The Java code that installs and clears MainActivity's hooks (key-event filter, media-key handler, user-leave handler, current player) uses field names the activity does not have, so these hooks never connect. Java callers should reach the activity's real hook properties directly, so that key handling, picture-in-picture play/pause and cleanup work.

MainActivity declares onUserLeaveHint, onDispatchKeyEvent, onMediaKeyDown and playerController as plain Kotlin vars. Kotlin compiles each one to a private field with a getter and setter, so Java can only reach it through getOnDispatchKeyEvent() and similar accessors. The Java effect and disposer classes instead assign and compare public fields, and under names that do not exist: keyEventFilter, mediaKeyHandler, windowInsetsHelper and userLeaveHandler. I could rewrite every Java site to call the accessors. But those sites already use direct field access for both assignment and identity checks, so marking the four vars @JvmField exposes them as public fields and keeps that style. Kotlin users such as PipToggleReceiver, which calls playerController?.togglePlay(), read them the same way either way. pipModeState stays a val and is left alone.

I also have to point the Java sites at the real names: HomeEffectBlock, PlayerDisposer, CleanupTask, DisposeAction, and probably others. The Kotlin types are Function1 and Function0, so installs need casts to those types. The identity comparisons need Object casts so the reference check still compiles. Tests should pin down three things. Dispose clears playerController and onUserLeaveHint, and skips both resets when the activity is null. The cleanup paths null onDispatchKeyEvent and onMediaKeyDown only while they still hold the same instance that was installed, so a handler set later by another effect survives.